Typing in the book autocomplete field can crash the app or show a stale dropdown. The suggestion list is emptied off the main thread while the dropdown may be reading it. Clearing should stay in step with the UI, and filtering should not report results that have not arrived yet.

In `performFiltering`, which runs on the filter's worker thread, the code calls `resultList.clear()` directly. It then calls `findBooks` and reports `resultList.size()` as the count. The dropdown reads that same list on the UI thread, so clearing it from the worker can change the adapter's data behind the ListView's back. The suggestions probably come back later from an asynchronous lookup. That means the size reported at this point is not the real answer.

I will post the clear through `Tools.activ_.runOnUiThread` so that the list is emptied on the screen's thread. I will also set `filterResults.count` to 0 so that `publishResults` treats the dropdown as empty until the answer fills it. This is a small change that keeps the existing result flow. The same pattern appears in the other filter branches, so those need the same treatment. In this branch `resultList` is reassigned from `findBooks` right after the post. The runnable reads the field when it runs, so I still need to check which list it ends up clearing. A test should type quickly and confirm there is no adapter-changed exception and that suggestions appear once they arrive.